Cleaning up finished game downloads in My Games is unreliable. When a zip download is unpacked and installed, or its record is deleted, the files removed are guessed from the name up to its first dot and from the app id. The extracted apk or the downloaded zip can stay on the SD card, or an unrelated file can be deleted instead. A file name with more than one dot also gets the wrong file type. When installs are processed, one record without a file path stops all the records after it. Removing a record should delete exactly the files it created.

In the adapter, `finishDownloadApp` takes the type from `fileName.split("\\.")[1]`. A name like "com.foo.game.zip" therefore becomes "foo", and a name with no dot throws. I want the text after the last dot instead. `deleteDownloadedRecord` has its own guess for zips. It takes the name before the first dot, deletes `SDCARD_ROOT_PATH/<name>.apk`, and then deletes `<appId>.zip` in the download folder. Neither matches what is on disk. After unpacking, the record's `apkFilePath` already names the extracted apk, so I delete that path as it is. The zip keeps the file name from its p2p url, so I build its path from the record's `p2pUrl`. I read `p2pUrl` from the element that `downloadedAppList.remove(childPosition)` returns, before the list changes, so it belongs to the same row. I also noticed that `updateDownloadedApp` synchronizes on `downloadAppList` but iterates `downloadedAppList`. The lock should be the list it walks.

`MyGameActivity` has the same first-dot and app-id logic in its post-install cleanup thread, so it needs the same rule: delete `apkFilePath`, then the zip named after `p2pUrl`. It also returns as soon as a record has a type but no path. That drops the rest of the records and skips the later `notifyDataSetChanged` post. Such a record has nothing to delete, so the loop should simply move on to the next one.

Some points still need a look. The download folder constant is joined to the result of `getFileNameFromP2pUrl` with no separator between them, so I need to confirm that helper returns a leading slash or that the constant ends with one. I also need to check how it handles a null `p2pUrl`, since older records may not have one. Tests should pin down several things. Deleting a downloaded zip row must remove both the extracted apk and the p2p-named zip and nothing else. A name with several dots must get the right type. In the activity, a record with no path must not stop the records after it. The unrelated tab fix in `TabMainActivity`, which checks the radio button directly so the listener fires once, helps those tests reach the My Games page cleanly.